The address screen and many other places build error log lines and a "search for another area" message through helper calls with unclear names that come from library packages (an appcompat menu package and a Guava math package) and are not meant for app code. Those calls should go, replaced by plain Kotlin and Android text handling. Log text and the on-screen message, including its styling, should stay the same.

When a location request fails, AddressPresenter logs "LogAppDemo : " followed by e_2.k(ex, "  |  ", ex.localizedMessage). For the "search for another area" message, it passes the string resource, a space and the styled SpannableString t1 to j.g. Neither name tells me what it does, and both reach into library packages that are not part of the app's own API. Any dependency update could break them. What they do is clear from how they are used: join an exception, a separator and its message into a String, and join a string with a spanned tail. I'll use a string template for the first, giving exception, "  |  ", localizedMessage. For the second I'll build an android.text.SpannableStringBuilder from the resource string and append " " and t1. Appending a Spanned copies its spans, so the bold and color spans on t1 still show in errorText. The comment notes both spans are INCLUSIVE_EXCLUSIVE, so nothing after them picks up the style. A null localizedMessage simply prints as "null" in the template, which is fine for a log line.

The same e_2.k pattern appears in the history jobs, the location tasks, the OTP and password jobs, the chat helpers, the payments and cart code, and the earnings fetch. Each needs the same template, and its import removed where there is one; the history jobs use the fully qualified name instead. It is probably worth searching for any other uses of e_2 and j. A test should check the exact log line format and that errorText shows the resource text, a space, and t1 with its spans in place.